When the server returns an error response, the progress dialog on the go-to-shop order information screen never closes. The user is left with a spinner over the time and store pickers. The dialog should be dismissed whenever a request finishes, including on error.

Two response handlers in Order_GoShop_InformationActivity start by calling FilterR.filteErrorData on the response. The first one loads the time slots into times1Items and times2Items. The second parses District entries into temList for the store picker. When the filter flags an error, each handler returns straight away. Its stopProgressDialog call never runs, so the dialog stays up after the request has ended. The same early-return pattern shows up in several other activities' response handlers, so I'm fixing it there too.

I'll make the guard itself close the dialog before returning. The other option is to move stopProgressDialog into a finally block. I'm not doing that because the guard is the one place that leaves early, and fixing it there keeps every handler's current structure. Still to check: whether the happy paths and caught exceptions already reach stopProgressDialog. A test should feed each handler an error response and confirm the dialog is gone afterwards.